The Dagger factories take their KeyValueStore dependency as an exact Provider<KeyValueStore>. A provider typed to a subtype of KeyValueStore therefore cannot be passed to them without casting or wrapping. Every factory that consumes a KeyValueStore should accept providers of any subtype. That lets one specialized store provider be wired directly into all of them.

ComponentFactory holds storeProvider as Provider<KeyValueStore>, and the constructor and the static create take that exact type. Java generics are invariant, so a Provider of a KeyValueStore subclass is rejected at compile time even though ComponentFactory only ever reads from it by calling get(). The fix is to widen the field and both signatures to Provider<? extends KeyValueStore>. Nothing the factory does with the value needs more than a KeyValueStore, so the body should not need to change. I'd use a wildcard rather than a generic type parameter on the class, because a type parameter would spread into every caller. The other Provider fields here keep their current types.

The same widening is needed in every sibling factory that takes a KeyValueStore: ServiceFactory, ServiceFactory2, RepositoryFactory2, ListenerFactory, ClientFactory, ActivityPresenterFactory and ActivityLayoutFactory. ActivityLayoutFactory gets the same treatment for its BillingService and Analyst providers too. Existing callers that pass a plain Provider<KeyValueStore> should still compile unchanged. A test should build ComponentFactory through create with a provider of a KeyValueStore subtype and check that get() goes through it.